The search result adapter still calls the older free-function helpers for checking specialties and for getting a color manager from a context. The rest of the codebase is moving to extension-style calls. This file should follow the same style so call sites read consistently and the old helpers can eventually be retired.

Right now the bind code checks `isNonEmpty(physician.specialties)` before showing the comma-joined specialties in `addressText`. For a rating above zero it calls `getColorManager(holder.binding.root.context)` to tint the rating stars with `R.color.physician_rating_star`. Other adapters already call `context.getColorManager()` as an extension. So I'm switching these two spots to `physician.specialties.isNonEmpty()` and `holder.binding.root.context.getColorManager()`, with no change in behavior.

`specialties` is nullable, since the code uses `?.joinToString`. That means the `isNonEmpty` extension has to be declared on a nullable receiver and has to return false for null, just as the free function presumably does. Otherwise a null list would crash or flip the visibility. I still need to check where that extension is declared and import it. A test should confirm the specialties view is GONE for null and empty lists and VISIBLE otherwise, and that unrated physicians still hide the stars.